The time editor builds its hour and minute wheels with an adapter class whose name, `b_2`, says nothing about what it does. Readers cannot tell that it produces numeric ranges. It should use a clearly named numeric wheel adapter so the screen is understandable and easier to maintain.

Right now EditTimeActivity creates two adapters from `c.d.a.a.b_2`, one for 0–23 and one for 0–59. It attaches them to `hourWheel` and `minuteWheel` and starts both at item 0. The comment above says the wheel index equals the value, so the code that saves hour and minute reads `getCurrentItem` directly. The unclear name hides that contract. I want to switch to the picker library's `NumericWheelAdapter`, which lives in `com.bigkoo.pickerview.adapter` and takes the same (min, max) constructor. The WheelView already comes from the same library family (`com.contrarywind.view`), so the fit is natural. Renaming `b_2` in place would leave a second copy of an adapter the library already provides.

Other files that import `b_2` probably need the same switch. I also need to check whether `b_2` can then be deleted, and that the library dependency exposes that package. A test should check that the hour wheel offers values 0–23 and the minute wheel 0–59, and that the item at index i displays i. That keeps the index-equals-value assumption intact.